The custom level codec no longer builds against the reworked editor model, so saved creator-mode levels cannot be loaded. The decoder should compile again and keep reading every saved cell attribute, including a cell's gravity direction, and keep dropping cells left at their defaults.

Today the decoder filters the parsed cells with `it.isDefault()` as a call. It also sets a cell's gravity from the "d" token with `enumOrNull(value)`, leaving the enum type to be inferred from the `gravity` parameter of `copy`. The editor model now treats `isDefault` as a property. `CustomLevel.withCell` already reads it as `normalized.isDefault`. So the call form no longer resolves, and I switch to property access. The filtering behaviour stays the same: default cells are left out of the map, which matches how `withCell` keeps the map sparse.

For the gravity token, I pass the type explicitly as `enumOrNull<GravityDirection>(value)` and add the import. Relying on inference from the `copy` parameter is probably what breaks with the reshaped `EditorCell`. Naming the type also makes the decoding intent plain. Unknown or malformed direction strings should still yield null, not throw. A round-trip test should cover a cell with each gravity direction, an invalid "d" value, and a board where every cell is default, which should decode to an empty `cells` map.